The groups test suite carries copies of the same view-tree search helper in several test classes. CourseJobsTest has one walker for finding a RecyclerView and another for a ListView. DiscussionJobsTest has its own ListView walker. GroupsJobsTest keeps a private way to open the home screen's groups tab that nearly matches what the shared base already does. These copies drift apart and make each test longer. I want every groups test to reach these helpers from one shared place. The tests should behave exactly as they do now.

Today CourseJobsTest walks the view hierarchy twice by hand. findRecycler returns the first RecyclerView found depth-first, or null. findList does the same for ListView. DiscussionJobsTest has an identical findList. These screens are built in code without ids, so the tests have to search by type. The three walkers differ only in the type they check, so one generic method in GroupsTestBase can replace them all. It takes a root view and a Class<T>, uses type.isInstance and type.cast, recurses through ViewGroup children, and returns null when nothing matches. I choose a Class parameter over a separate method per type so the next test needing, say, an EditText doesn't add a fourth copy. Keeping the null return preserves current behaviour. Callers like courseRow already dereference the result straight away, so a missing view still fails loudly with a NullPointerException.

In GroupsJobsTest, the private openGroupsTab logs in, builds HomeActivity, and moves the pager to item 1. That is the first half of openFirstGroup in the base. I'll pull it into a protected openGroupsTab in GroupsTestBase and have openFirstGroup call it, so both paths share one login-and-tab sequence. The base then needs the ViewGroup import. GroupsJobsTest no longer needs the ViewPager import, and DiscussionJobsTest drops ViewGroup and its unused Intent import. While in DiscussionJobsTest, I'll also trim the diagnostic message arguments from two assertions that dumped screen text, leaving plain assertEquals and assertTrue.

Depth-first order matters. If a page holds more than one list, the first match must be the same one the old helpers returned. That holds because the traversal order is unchanged. No new test is needed. The existing course, module, and study-aid tests exercise find with both RecyclerView and ListView, and they should still pass unchanged.